The shared stats building blocks (KPI tiles, chart legend, the chart card with its data-table fallback, the stacked bar chart and the split bar) now use different parameter names. The sleep statistics screen still calls them with the old names, so it no longer builds. Update the sleep screen to the current signatures and keep it looking and behaving exactly as before. That means the same tiles with their secondary lines, the same legend and stage colours, the same recent-nights table and empty message, the same bar chart and accessibility description, and the same stage split.

The sleep screen is built from generic pieces. SleepTiles puts two KPI tiles side by side. Each tile passes a small bodySmall Text as an extra slot: average time in bed under average asleep, and average deep duration under the deep-sleep share. SleepNightsChart wraps a ChartLegend of stage entries, a table of the last DataRows nights that have a value, an empty message, and a StackedBarChart. SleepSplitCard builds a list of SplitShare values and hands them to SplitBar. Every one of these calls uses named arguments, and several of those names have changed on the component side. The file breaks only because of naming. Nothing in its data or logic is wrong.

So I keep this to pure renames at the call sites. The tile's extra slot is now content instead of supporting. ChartLegend takes legend instead of entries. The chart card takes rows and emptyText instead of dataRows and emptyDataMessage. ChartDataRow takes label instead of date. StackedBarChart takes colors, dayCount, valueRange and contentDescription instead of stackColors, xSlotCount, yRange and description. SplitShare takes detail and fraction instead of value and weight. SplitBar takes contentDescription instead of description. The new names describe the role of each argument, not the sleep meaning of the value. A row label need not be a date, and a share's fraction is not a layout weight. I considered positional arguments or local adapter wrappers to avoid touching each call. I am not doing that. Named arguments are what keeps these long calls readable, and wrappers would hide the shared API from this screen.

The values passed stay as they are. Stage colours still come only from the SleepColors tokens through colors.of. colors.light is the single colour when there are no stages. dayCount(range), yRange, the filtered and takeLast-limited points, frenchDuration formatting and the minutes/grand fraction are all unchanged. The branch that shows no chart when shownBars is empty or yRange is null stays. So do the decimal formatting and the unknown fallback for a null deep share, with the "%" unit only when the share is known. I need to keep progress on StackedBarChart, because that name did not change. The split card title is still reused as the bar's content description.

This is one part of a wider rename, and the other screens that use these components need the same treatment. Measurements, for example, already moves WeightChart to dayCount and valueRange, but keeps description there. So I cannot assume every chart now uses contentDescription. I still need to check each component's actual signature and not carry a naming pattern across. Any previews or tests for the sleep screen probably need the same renames.

The build is the main check: the code should compile with no leftover old parameter names. A UI test is still worth having for the things a silent mismatch would break. The sleep chart node should expose the sleep_chart_description text with the night count and average sleep. The data table should list only nights with values, up to DataRows of them, labelled by formatted date. The empty text should appear when there are no nights. Both tiles should still show their secondary line.